Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it (sometimes also logging in) and an @After that stops it. Server start/stop should be declared once per class, consistently, with teardown guaranteed.

DrugCardClickTest keeps a StubApiServer field, starts it in setUp with TestServer.start(), builds the home Activity, and stops it in tearDown with TestServer.stop(server). The same start and stop pair is copied across many test classes, and some also call TestServer.login() right after starting. That is easy to get wrong, for example by forgetting the stop. I'll have TestServer act as a JUnit rule held in a public final @Rule field, with TestServer.loggedIn() for the classes that need a session. Then start and stop live in one place, and JUnit runs the teardown.

In this class setUp keeps only the Activity construction. That should be fine as long as the rule's before step runs before @Before methods. The StubApiServer import and @After go away. Other callers that use server.data() will probably need TestServer to expose the same accessor. TestServer itself still needs a look, since it has to keep waitFor and login working.